CreateRoomActivity, the anchor-side room screen, has fallen out of step with the classes it builds on. The room base activity, the room logic manager, the reporter and several helper views now use different method and field names. The activity still overrides and calls the old names, so it no longer lines up with them. The anchor screen must compile and behave exactly as before: layout setup during creation, error dialogs, effect switching, status reports, sticker labels, multi-mic and the dice game entry. Nothing should change for users. The activity's comments should refer to the current hook names.

CreateRoomActivity overrides a layout hook named initContentView. That hook sets isViewer to false, creates the GuardHeadSurfaceView and inflates li_activity_room. The onCreate comment explains the ordering: roomController is built and given the room params before super.onCreate, because createRoomService() returns it and the layout hook calls showMyProfile() on it. The activity also overrides onEffectChanged to queue gift effects. Everywhere else it calls base and collaborator methods by their old names: showError for the 10002 dialogs, showRoomMessage, showStickerLabel and hideStickerLabel, roomLogicManager.applyEffect, showSystemMessage and setMultimicMode, and roomReporter.reportFinish, reportPush, reportState and reportLabel.

The cause is renames in the surrounding classes. RoomActivity now overrides initViews instead of initLayout, and it calls showFragmentDialog and roomLogicManager.enterLiveRoom. RoomBaseActivity calls registerEventBus, unregisterEventBus and the un-suffixed onActivityStart, Resume, Stop and Destroy. The listener helper now uses getSelfId and forbidSpeak. CreateRoomActivity has to follow the same names: initViews, showFragmentDialog, addSystemTip, showSticker and clearSticker, onSpecialGiftShown, and switchBeautyEffect. It also needs sendChatWithType, requestMicList, reportMic, getLastLive, changeStream and getLabel. On the views, the calls become isShowing and hide on the game entry, attach on the audio view, and fromSpeakerInfo with DEFAULTS.getModeNormal. The beauty bean's nested field is now effect rather than effectBean.

I could add forwarding methods under the old names in the base classes. That would leave two names for every operation and keep the code drifting apart. Updating the call sites keeps one vocabulary across RoomActivity, RoomBaseActivity and this activity, so I will do that.

The overrides need the most care. initViews and onSpecialGiftShown keep their @Override annotations, so a leftover old name fails to compile instead of silently never being called. If initViews were not called, setContentView would not run inside super.onCreate and rootContainer would stay unset for the lookups that follow. The arguments must stay the same. The error code stays 10002 with the same timeout, camera and mic strings. The reporter strings "down", "recover" and "break" stay, and so does the type 6 passed with the anchor-leave message. The reporter's push-report call is still made only when pushStarted is set. In the 6600001 branch, the "none" effect is still applied when effectQueue is empty. The effect-queue dedup logic and the lowercase lookup in applyCurrentEffect stay untouched. I will update the onCreate comment to say initViews. anchorWaitView becomes package-private, probably so a helper class in the same package can reach it, as ToggleSilenceListener already does with roomReporter and roomLogicManager. It keeps its suppression annotation.

Further files change alongside this one. Any helper still calling the activity or its collaborators by old names needs a look, including ToggleSilenceListener's sibling listeners and the presenter. I also need to confirm that PersonalDefaultPresenter still exposes setRoomParams and showMyProfile under those names.

A test should pin a few things down. The anchor room should open with its layout inflated before the base class looks up views. A timeout or a permission failure should show the dialog with code 10002 and the expected text. Pausing and reconnecting should send the break and recover reports and show the system messages. A queued effect should fall back to the beauty effect, or to effect 0, when the queue drains. A sticker state of 0 should send the label report and post a type 7 StickerUpdateEvent.